Our analytics calls go through an oddly named entry point, com.umeng.analytics.b with a method b, in TeacherListAdapter and in many other screens: teacher detail, class rooms, chat, forum audio. Nobody can tell from the name what these calls do, and they depend on an internal-looking class instead of the SDK's documented event-reporting API. The calls should use the documented public analytics API. Every event ID and label must stay exactly the same so the dashboards keep working. This matters for readability and for upgrading the SDK.

In TeacherListAdapter, the identity-confirmation flow reports two events through b.b(MainApplication.inst(), ...). It reports "PG_IDENTIFICATION" when the TalkJuniorDialog is shown and "CK_IDENTIFICATION" in onIdentityConfirmed. The file imports com.umeng.analytics.b to do this. Its name is unclear, and nothing says it is the event-reporting call. The documented API in the same package is MobclickAgent.onEvent, and it takes the same context, event ID and label arguments. So I can swap the class at each call site and keep the arguments unchanged.

I change the import to MobclickAgent and replace both calls with MobclickAgent.onEvent. The context, event IDs and labels stay as they are. I won't wrap the calls in a helper. The other call sites already use fully qualified calls, so the simplest uniform rule is to change only the class and method name everywhere. The same work is needed in TeacherDetailActivity, ClassBankeActivity, SmallClassActivity, the MuPDF class variants, MsgActivity, PostCommentAdapter and PostContentLayoutView. Some of these use the two-argument form, b.b(this, "SmallClassChat"), and that maps to the two-argument onEvent. I still need to search the project for any b.b call sites left over, including fully qualified ones.

The semantics should not change. Timing stays where it is: the PG event fires after show(), and the CK event fires after dismiss(). The project should compile with no remaining references to com.umeng.analytics.b. A useful check is to mock MobclickAgent and verify that the confirm path reports "CK_IDENTIFICATION" with the identical label, and that showing the dialog reports "PG_IDENTIFICATION".